DeliveryHelper and PromotionMapper no longer offer their functions directly on the type; callers now reach them through a shared INSTANCE. DeliveryDetailsMapper still uses the old direct form and stops compiling. It needs to build again with delivery status and date handling unchanged.

Right now DeliveryDetailsMapper calls PromotionMapper.toStatusCode in getDeliveryStatus when timeStatus is -1. It also calls DeliveryHelper.toMonthName and DeliveryHelper.getTimeStatus2 when it builds the day, the month and the year. Those calls assume each helper is a Kotlin object whose members are reached on the type. Both helpers now expose one shared instance through INSTANCE, so the direct calls no longer resolve. I could add forwarding members, but the other callers, such as RescheduleDeliveryViewModel, PastDeliveriesRepository and CartRepository, are moving to the INSTANCE form too. Keeping one calling style across the project is simpler than keeping a shim.

This is a mechanical rewrite. Arguments, named parameters and the shift of the month to 1-based before toMonthName all stay as they are. Any other callers in the project still need a look. A test should pin down two things. With timeStatus of -1, getDeliveryStatus should still return the status code for order.ticketDeliveryStatus. The month name and time status built from the calendar should match what the code produced before.